The contact settings screen no longer compiles against the shared libraries it uses. The logger package has moved, the Topbar title setup method has a new name, and the entity cache lookup has a new name too. The screen needs to build again and behave as it does today.

Right now this activity imports Logger from the util package. It sets its title through topbar.initTitle("设置", 0, null), and it reads the contact with EntityCacheController.getInstance().getEntity(CloudContact.class, accountId). The shared code those calls rely on has been renamed, and sibling screens are being moved to the same names. So the cause is plain API drift, not a logic fault. I'll switch to logging.Logger, to setTitleAndRightListener with the same three arguments, and to getCachedModel with the same class and account id. I could add a wrapper that keeps the old names, but the other screens call the new names directly, so a wrapper would only leave two names for one thing.

Behaviour should not change. The lookup still returns a CloudContact that I cast, and a null result still calls forceFinish() and returns before any views are built. I should probably check that getCachedModel keys on the account id the same way getEntity did, and that setTitleAndRightListener handles a zero icon and a null listener as before. A test should confirm that a missing cache entry still closes the screen, and that a cached contact loads with the title "设置".